The home screen fragment no longer builds against the classes it depends on. Its collaborators have moved to a Kotlin-style API. The main activity's SOS and partner flags, the home view model's live data, the data repository singleton and the web page launcher's parameter names are all different now. Several helper consumers, binders, observers and listeners that the fragment wires up have new names. The fragment needs to compile against the current API and behave exactly as before. Clicks, dialogs, permission handling, location upload, weather, the activity banner and push registration should all work as they do today.

The fragment is written against the old accessor style. It calls `MainActivity.getSosStatus()` and `MainActivity.isPartner()`. It reads view-model streams through getters such as `getCurrentCarLiveData()`, `getCarListLiveData()`, `getGetWeatherLiveData()` and `getPushRegistLiveData()`. It reaches the repository through `DataRepository.Singleton.INSTANCE.dataRepository`. Those members are now Kotlin properties, and the singleton is reached directly, so every one of these references breaks. The fix at each site is mechanical. I switch to property access (`sosStatus`, `isPartner`, `currentCarLiveData`, `getWeatherLiveData`, `pushRegistLiveData`, and so on) and drop the `INSTANCE` hop. `MainActivity.isCommonUser()` and `isNoCarCommonUser()` are still called as functions here. I leave them alone, but they probably need a check against the new MainActivity.

The helper classes need the same care. The fragment constructs its refresh and navigation click consumers, the two init-dialog binders, the no-basic-service and no-park dialog pieces, the permission result consumer, the car popup's dismiss listener and the location upload observer. All of these now go by different names: `PermissionRequestConsumer`, `MapMenuConsumer`, `InitDialogYesNoBinder`, `InitDialogContactBinder`, `NoBasicDialogConsumer`, `NoParkDialogBinder`, `PermissionResultConsumer`, `PopUpCarDismissListener` and `LocationChangedObserver`. I swap each one in at the same call site with the same argument, so the wiring stays the same. What still needs a look is whether each renamed class does the same job as the one it replaces. That matters most for `refreshLayout` now getting a permission-request consumer and `btnNavigation` getting a map-menu consumer.

`WebH5ViewActivity.jumpToWeb` renamed its parameters. `url` became `data` and `isShare` became `shareVisible`. This fragment passes named arguments, so I only rename them. The values stay as they are: the detail URL, the share URL, and a share flag that is set only when the detail URL is non-empty. The push registration observer now has to be typed `Observer<Resource<Any>>` to match the property's declared type. The body is unchanged.

The click wiring is the one place where I need something new. The fragment writes `RxUtil.click(view).bindUi(consumer)` with the observable as receiver. The base class offers `bindUi(observable, consumer)`, which observes on the main thread, keeps the subscription with the fragment and swallows errors. I could rewrite every call site to the two-argument form. Instead I add a small private extension on `Observable<T>` that delegates to it, which keeps the many call sites readable and in one style. The catch is the JVM signature. An extension compiles to a method whose first parameter is its receiver, so it collides with the base method's `(Observable, Consumer)` shape. `@JvmName("bindUiOn")` avoids that clash. I also document that the extension behaves exactly like the base call, so nobody expects different threading or error handling.

One edge case is the lambda calls such as `bindUi { … }`. They now resolve to the extension, and they rely on SAM conversion to `Consumer`. That probably depends on the Kotlin version in use, so I want to confirm they compile. The other is the location upload. It still happens once per fragment instance, before the `errorCode` check, so a failed fix can still be the one uploaded. I am not touching that here.

Tests should pin down behaviour rather than names. Tapping the SOS entry with the SOS flag set should route to the find-help screen, and with it unset should show the no-park dialog. A partner should still get the fixed partner avatar marker. The activity web jump should receive the detail URL, the share URL and a share flag that follows whether the URL is empty. A click bound through the extension should run on the main thread and be disposed with the fragment.